The player tests (ApiVideoTest, VideoPlayerTest, ReproductorMovieTest) extend a player-specific base class. That base has its own helpers for prefs, documents and opening activities. Each test class also re-implements small steps of its own: building the two-page Voe redirect with a Base64 stream, opening an activity and idling, and collecting texts from views. Other job areas need the same steps, so the code keeps drifting into near-duplicates. I want the player tests to run on the project-wide job test base and use its shared steps, with the same behaviour and assertions as before.

At present ApiVideoTest extends PlayerJobTest and sets prefs through `prefsApp(...)`, which always targets the "app" preferences. It also builds the Voe pages by hand. The first page sets window.location.href to a second page, and that second page carries an 'hls' value encoded with java.util.Base64. VideoPlayerTest has its own private `paginaVoe`, and ApiVideoTest repeats the same thing inline. Both player screen tests also define `abrir` through Robolectric.buildActivity(...).setup() followed by idle(). ReproductorMovieTest additionally walks view trees for texts and reads Firestore with a listener plus idle() to check VISTAS.

None of this is specific to the player. The shared JobTest base in com.welnora.allinuno already provides these steps: documents by path, prefs, opening screens, reading views, waiting for other threads, and serving pages from a local web server. So I switch the player classes to extend JobTest and call its helpers. That means `prefs("app", ...)`, `paginaVoe(ruta, stream)`, `escribir`/`leer` for documents, `abrir(Clase, intent)` and `texto(pantalla, id)`.

I prefer this to keeping PlayerJobTest as a thin subclass of JobTest. A subclass would keep a second vocabulary alive, with `prefsApp` and `documento`, for exactly the same operations. Naming the prefs file explicitly also fits the other areas, which write to files other than "app".

Edge cases:
- In ApiVideoTest the Voe fixture changes shape. The old redirect target was the hand-written `/voe/r/1`. With the shared `paginaVoe`, it should become a path derived from the route, presumably `$ruta/r`, judging by the removed VideoPlayerTest helper. The redirect uses `$base`, so the shared helper has to build the absolute address against the same server. I need to confirm JobTest's version produces the same page pair.
- Reading VISTAS synchronously through `leer` should still see 8L after the screen registers the view. That relies on JobTest waiting for pending Firestore work.
- Once PlayerJobTest has no users it can probably be deleted. I still need to check for other subclasses before removing it.
- The Base64 and Robolectric imports are dropped from the test files.

The tests should keep asserting the same outcomes:
- Dood resolves to the cdn address with the token.
- Voe yields https://voe.test/1.m3u8.
- Wish unpacks to the hls m3u8.
- getVideo picks DOOD then WISH for LATINO once SERVERW is on.
- The player keeps the position across language and server switches.
- ReproductorMovie increments VISTAS from 7 to 8 and records the recent entry.